The frame class for the Web screen dispatches each selector to a static helper on Web, but these helpers only have numbered names like lambda2 through lambda47. Nobody can tell which one builds the bottom menu, applies WebView settings or configures a clock without opening each body. The numbering also does not follow selector order in places, which makes it easy to misread. Please give these helpers names that say what they do, matching the cleanup being done on the Policy screen. Selectors and runtime behaviour must stay exactly the same.

Right now apply0 in Web$frame is a switch on method.selector. Most cases return the result of a static Web.lambdaN() call. A few call instance methods on this.$main, such as Web$BackPressed, Web$Initialize, Continue$Click, Clock1$Timer, Clock2$Timer and Network_Tools1$NetworkDisconnected. Case 21 runs $define and returns Values.empty. Reading the switch tells me nothing about what each numbered helper does. I have to open every lambda body in Web and work it out.

The numbering is misleading too. Selector 27 calls lambda9 and 28 calls lambda8. Selector 30 calls lambda12 and 31 calls lambda11. The helpers are named in whatever order they happened to be produced, not by selector or by role. That is the real maintenance cost, because anyone editing this code can easily attach a change to the wrong helper. I will name each helper by what its body actually does, not by its number. That means 27 becomes buildBottomMenuItemsAlt and 28 becomes bottomMenuProcedure, even though their old numbers run backwards. Many helpers come in pairs, such as spacer1Settings and spacer1SettingsAlt, or clock1Settings and clock1SettingsAlt. These probably apply the same property set on two different paths. I still need to confirm that in each body, and I will keep the Alt suffix consistent so the pairing stays visible.

I have weighed two other options. One is to leave the names alone and add a comment to each case, the way case 21 already has one. Comments drift, though, and they do nothing for the call sites inside Web itself. The other is to renumber the selectors so they match a sensible order. I am avoiding that, because the selector values are probably tied to how the ModuleMethod objects are registered in Web. Changing them would risk silently sending a call to the wrong body. Renaming only the method names keeps every selector value and every case branch exactly as it is. I am also leaving the event handler names like Web$BackPressed and Clock1$Timer as they are in this class for now. The Policy frame is moving its handlers to camelCase, so Web may need to follow, but that is a separate step.

The switch has gaps. I don't see cases 56, 59, 60, 64, 72 or 73 here. Those selectors are probably handled in other apply methods of the frame, such as apply1. I need to check whether any renamed helper is also referenced from those methods or from elsewhere in Web, and update every reference. Otherwise the class will not compile, or an old name will be left behind where someone expects the new one. The static declarations in Web are the main other place that must change. Each lambdaN definition gets the same new name I use in the frame, with its body unchanged.

Some edge cases need care. No two helpers may end up with the same name, and the Alt variants make that a real risk. Each rename must keep the helper's static signature and return type, so apply0 still returns the same Object. The fall-through to the default branch must stay untouched.

A test should check that every selector from 20 to 76 handled by apply0 runs the same body as before. One way is to compare its return value, or the properties it sets on the components, against the behaviour before the rename. The swapped pairs at 27/28 and 30/31 need explicit coverage. Selector 21 should still run $define and return Values.empty.